On the update screen, tapping the download button disables it and shows "Скачивание...", and the APK installs once that download finishes. Two things go wrong. If the download fails, nothing installs and the button stays disabled, so the user cannot retry without leaving the screen. If the screen is recreated while the download runs, for example on rotation, the new screen forgets the download: the button is enabled again and the install never starts when the download completes. A failed download should let the user try again, and a recreated screen should keep waiting for the running download and install it once, exactly as before.

Today startUpdateDownload enqueues the request, stores the id in downloadId, disables btnDownload, and registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. The receiver ignores ids other than downloadId. On a match it calls installApk and unregisters itself. installApk asks DownloadManager for the file's uri. When that uri is null, which is what a failed download gives, the method does nothing, and its own comment says the button stays disabled. Nothing stores downloadId across recreation, and the receiver belongs to an object the activity cannot reach again. So after a config change, the new instance starts with downloadId at -1 and has no receiver. The old receiver, if still registered, points at an activity that has been destroyed.

The failure case is simple. In the null-uri branch I reset downloadId to -1, enable the button again and set its text back to "Скачать", and I update the comment to match. The receiver already unregisters itself after installApk, so a retry through startUpdateDownload registers it again cleanly.

For recreation, the receiver has to be something the activity can register and unregister by reference. I am moving it into a downloadReceiver property instead of creating a new anonymous object for each download. That lets onDestroy unregister it unconditionally, wrapped in try/catch because it may never have been registered or may already have unregistered itself. onSaveInstanceState writes downloadId. In onCreate, after the button is set up, I read it back. If it is not -1, I disable the button, show "Скачивание..." and register the same receiver with the same filter and RECEIVER_EXPORTED flag. I could query DownloadManager for the download's status on restore instead. But if the download completes while no activity is alive, the broadcast is missed either way, and that is a wider change than the task asks for. Keeping the saved id is the minimal fix. Because onDestroy unregisters, the old instance no longer leaves a receiver behind, so exactly one receiver should be listening after recreation. The id check still guards against unrelated downloads.

One edge case: registering the same receiver object twice. That happens only if the user could tap while a download is pending, and the disabled button prevents it. On the success path I leave the button disabled, because the installer takes over.

The test should drive the activity through a controller. First it fails the first download, then checks that nothing is started and the button is enabled. A second tap should enqueue a second request. Then it recreates the activity and checks that the button is disabled and exactly one ACTION_DOWNLOAD_COMPLETE receiver is registered. It then marks the request successful, checks that a broadcast for a different id starts nothing, and checks that the matching id starts the install.